The sync classes `MelveroSyncTask2` and `OrderFulfillmentSync2` carry unclear "2" suffixes that say nothing about their job. They should have names that state what they do: download stockists, and push order-fulfillment updates. Then readers of the sync package and the intent service can tell them apart without opening them.

`MelveroSyncTask2` asks for the stockists changed since the last stored sync time. `downloadStockists` in `MainIntentService` calls it against the GetStockists endpoint. Its name suggests a generic second version of some sync, when all it does is download. `OrderFulfillmentSync2` is the same kind of case: it pushes pending fulfillments to UpdateOrderFulFillment. I'll rename them `MelveroDownloadTask` and `UpdateOrderFulfillmentSync`, matching the request type and endpoint. I'm not building a new abstraction or merging them with their namesakes. This is a pure rename, so behaviour stays as it is.

Each class's `tag` field is derived from the class's own name, so its value changes with the rename. Anything that filters logs by the old tag will need a look. The constructors, the imports in `MainIntentService`, and the two call sites must be updated to match. The build compiling is the main check. I should also search the project for other references, such as reflection, manifests or tests, that still use the old names.